Pressing a volume key on some screens does more than change the volume. On the login screen it should leave the user exactly where they were, still on that screen with the phone number they typed. Similar screens, such as the SMS code countdowns and the ID photo preview, should likewise keep running. A hardware volume press must never cost the user their place or their input.

The login activity probably overrides its key handling, either dispatchKeyEvent or onKeyDown, in a way that treats more than the back key as "leave". A volume press then likely finishes the screen or resets its input. The sibling screens probably share the same broad handling: the phone-verification and update-phone countdowns, and the real-name camera preview. So the fix is to act only on the key that is actually meant, probably KEYCODE_BACK, and let every other key fall through to the superclass so the system adjusts volume as usual. I prefer that to adding a volume special case, because any other hardware key would hit the same trap. Those other activities need the same narrowing, and I still need to check each one.

The test should press and release KEYCODE_VOLUME_DOWN on XJLoginAccountActivity after typing a number. Sending both the down and up events matters, since the handler could act on either one. After letting the host run for a short while, the test checks two things. The same instance is still on top, which assertSame confirms. The xj_login_input_phone_edit field still holds the typed number. Checking the text as well as the top screen catches a handler that recreates or clears the screen without leaving it.